Tapping undo or redo faster than the edit screen finishes each step can step past the ends of the history. Undo should stop at the untouched image and redo at the last entry, however quickly the buttons are tapped, so rapid tapping never breaks the edit view.

The redo task's doInBackground increments currentStateIndex and then reads that entry from history. It does not check the bound again when it runs. If the button's own check passes for two taps before either task has run, both tasks step, and the second one reads past the last entry. Undo probably has the same window toward index 0. I check the bound inside the task itself rather than in the click handler, because the click handler runs before any queued task has moved the index. A returning task then leaves the state as it is. I still need to confirm that undo's task guards against going below 0 in the same way.

In the rules test, the view already sits at index 1. I hold tasks back with ShadowPausedAsyncTask.overrideExecutor, collecting them in a list. Two undos are then queued and run together, and the index must land on 0. After clearing the list, three redos are queued and run, and the index must stop at 2, the last entry.